Asking the backend for a child account's code fails. Its answer gives the code under a different field name than the one we parse, so the code never reaches the caller. The code and its lifetime should be read from the child code answer.

Right now AuthorizationCodeResponse maps "expires_in" to responseCode and "code" to responseMessage. The child code answer has no "code" field, and responseMessage has no default, so parsing that answer fails outright. The cookie flow also reads its answer through this class. That is what stops me from simply renaming the field. I move CookieTransformer to GetCodeResponseSerializer.INSTANCE, the reader the master-token path uses, and have GetCodeByCookieRequest build AuthorizationCodeResult from CodeResult's id and code.

Once nothing else uses AuthorizationCodeResponse, I can rename its field to "authorization_code", probably matching GetChildCodeByUidParentRequest.Response. That is cleaner than a class that accepts two alternate names. "expires_in" keeps its default of 0. Other readers of this class still need a check. Tests should cover both flows: a child answer carrying "authorization_code" and "expires_in" parses, and a cookie answer carrying "code" still yields its code.